The loading-dialog methods on the settings screen are named backwards: calling showLoading dismisses the shared dialog, and calling hideLoading shows it. Result callbacks across the app call showLoading when they mean to close the spinner, which makes the code misleading and easy to break. The names should match what each method does, with no change in what the user sees.

Right now the override named showLoading checks !isFinishing, then dismisses DialogHolder.dialog if it is showing and sets the holder to null. Its comment says the other method rebuilds the dialog afterwards. The override named hideLoading reuses the held dialog, or builds one with no message when the holder is empty. So the bodies are correct but sit under the wrong names. I'll rename the two overrides to swap their names rather than swap their bodies. That leaves each body exactly as it is, and the only thing that changes is which interface method it fulfils. I'll fix the holder comment to name showLoading as the one that builds a fresh dialog.

Every caller then has to flip as well. The result callbacks (Login, Logout, Register, Country, SendSmsCode, SendEmailCode, Mobile and others) and AddNodeCallback call showLoading only to dismiss before showing a result, so they switch to hideLoading. Any presenter that calls hideLoading to open the spinner probably needs to switch to showLoading; that still needs a look. In the same pass, the HomeActivity flag set before logout navigation becomes launchedExternally, so its declaration and readers have to follow. Tests should pin three things: hideLoading dismisses and clears the holder, showLoading builds a dialog when the holder is empty, and neither does anything while the activity is finishing.